After an overlay or clip is replaced, ModePresenter should record the replacement and report that the replace finished, the same way the rest of the editor now does. Today it reads the effect through EffectRemoveEvent.getEffect() and still uses the old TemplateEventTracker.reporter call. It should record the pasted effect model's unique id and style and report completion for both "Overlay" and "clip".

Today, when an EffectRemoveEvent arrives and currentKey is set, ModePresenter stores the unique ID and style taken from operate.getEffect(), then calls TemplateEventTracker.reporter.reportReplace("Overlay"). The clip branch stores the clip key and file path, then reports "clip". getEffect() in EffectRemoveEvent now returns an engine QEffect. It finds that QEffect by searching the storyboard for the pasted model's unique id, and it can return null. Storing from it is the wrong source and risks a null dereference. getClipCopy() returns the pasted EffectDataModel directly, and that model is what the key should come from, so I read getUniqueId() and getmStyle() from it.

Reporting moves to TemplateEventTracker.Companion.trackReplaceDone, with the same "Overlay" and "clip" labels. The tracker is probably Kotlin now, so a Java caller has to go through Companion. A test should pin down that the stored key equals the pasted model's unique id, and that each branch reports replace-done exactly once before runNextPending().